Build errors recorded against metadata use bare numbers, 1 for a warning and 2 for an error, and the numbers are scattered across many classes. That makes the intent hard to read and easy to get wrong. The link-set checks and the other places that record build errors should say by name which severity they mean, with the same stored values as now.

In LinkSet, two checks record an ErrorInfo with setLevel(1). One fires when an item's parent entity cannot be resolved; that item is left out of the runtime element and the loop continues with the next item. The other fires when a control field set on a linked sub-entity no longer exists on the bill. Both go through entityMetadata.addError. That method lowers a level-2 entry to level 1 when ignoreBuildError is set, so the numbers have real meaning. A reader of LinkSet has to know that 1 means "warning". I am moving to the named constants ErrorInfo.LEVEL_WARNING and LEVEL_ERROR rather than a per-class constant or helper. Only ErrorInfo can define the levels once for AbstractMetadata, CtLinkSet, ExchangeRateGroupCheckUtil, FormulaAction, WideTableMapper and Entity together.

Behaviour must not change. LEVEL_WARNING has to equal 1 and LEVEL_ERROR has to equal 2, or stored metadata and the downgrade in addError will diverge. The comments that say "level 1" and "level 2" get the same rename. Other setLevel calls with literals probably remain elsewhere and still need a search. A test should pin the constant values, check that the LinkSet missing-parent case adds a warning-level entry, and check that with ignoreBuildError set, addError stores a LEVEL_ERROR entry as a LEVEL_WARNING copy while the caller's object keeps its own level.